The preferences helper class is hard to read. Almost every setter names its parameter `dayoflogin`, whatever it actually stores: font size, user name, password, phone, day/night flag, first-run flag, selling flag. The private mode field is set to a bare `0`, with a comment explaining that this means private mode. Anyone reading or calling these setters has to look at the key to work out what the argument is.

I want each parameter to describe the value it holds, and the mode to say what it is directly. Stored keys, defaults and behaviour must not change.

Right now the setters in PrefManager all look alike. `setFontSize(int dayoflogin)`, `setName(String dayoflogin)`, `setPassword`, `setPhone`, `setday`, `setisfirst` and `setissaling` each take a parameter called `dayoflogin` and pass it to `updateValue` with their own key. The name probably came from copying one setter to make the next. It tells the reader nothing, and in some places it misleads, for example a font size called "day of login". `PRIVATE_MODE` is the literal `0`, and a doc comment is needed to explain that it equals `Context.MODE_PRIVATE`.

The fix is to rename each parameter after the thing it stores: `size`, `name`, `password`, `phone`, `day`, `isFirst`, `isSaling`. I also want to write `Context.MODE_PRIVATE` directly. Then the comment can go, because the code says what the comment said. I could have kept the `0` and added more comments, but that repeats the problem of the comment and the code drifting apart. Using the constant removes the need for the comment. I keep the existing method names (`getname`, `setday`, `setissaling` and so on) even though their casing is inconsistent. Renaming them would break callers, and this pass is only about local readability. Keys and default values, such as 9 for font size and `true` for `getisfirst`, stay exactly as they are.

The same problem exists in WebService. There, `level`, `cal` and `mm` are forwarded as exam id, course, id and choice, and doc comments explain that mapping. I'm renaming those parameters to `examid`, `course`, `id` and `choice` at the same time and dropping the comments that only described the mapping. Java parameter names are not part of the call signature, so callers compile unchanged. I need to keep the argument order exactly as it is, especially in `SendAnswer(id, choice, examid)`.

There is no runtime behaviour to test, since the values written and read are identical. A useful check is still worth having: each setter followed by its getter should round-trip the value, and a fresh preferences file should return the current defaults. That confirms the renames didn't accidentally swap a key.